In StaticWaveView, the paints are built with bare numeric literals: `new Paint(0x1)` for the text paint and the wave and flat paints, and `setColor(-1)` for the text color. A reader has to know Android internals to see that these mean anti-aliasing and white. Please replace the magic numbers with readable equivalents so intent is obvious, without changing how anything renders.

Today the static initializer builds textPaint with `new Paint(0x1)` and sets its color with `setColor(-1)`. Inside the wave style setup, wavePaint and flatPaint are also built with `new Paint(0x1)`. On Android, 0x1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 as a packed ARGB int is 0xFFFFFFFF, which is Color.WHITE. The named constants are compile-time values, so switching to them gives byte-for-byte identical behavior. I need to import android.graphics.Color. Paint is already imported, so ANTI_ALIAS_FLAG needs nothing new.

I considered dropping the constructor flag, since wavePaint and flatPaint already call setAntiAlias(true) after setting their stroke width and style. I'll leave both in place, because removing either one is a behavior-adjacent edit and isn't needed to make the code readable. textPaint has no such follow-up call, so its flag has to stay. I could also use the hex literal 0xFFFFFFFF, but Color.WHITE is clearer. There is nothing new to test, since the values are unchanged. An existing rendering or screenshot check, if the project has one, should still pass as before. I'm not touching the comment about the static textPaint sharing its size across instances.